The parameter modal and settings screens set their data-binding variables through Kotlin property syntax. These calls no longer match the binding classes used across the parameter UI, so the string modal fragment and its offline settings screen need to bind their input and banner state the same way the other parameter views now do.

In ParameterStringModalFragment, the selected input goes onto the binding with `binding.input = input`. In onCreateView, the theme LiveData goes on with `binding.bannerState = themeColorsLiveData`, right after inflating OfflineSettingsBinding. The other parameter view holders are moving from property assignment to explicit setter calls such as setInput, setData and setStatusData. This probably means the binding classes now in use expose plain setter methods rather than Kotlin-visible properties, and property syntax may not resolve against them. The safest fix is to call setInput and setBannerState directly, matching the rest of the parameter UI.

Nothing else in the fragment changes. The maxLength fallback stays as it is, and so does the saved-text precedence over the view model value. The generated OfflineSettingsBinding still needs a check that it declares setBannerState with a type that accepts the theme LiveData. Tests should confirm that the input label and banner colours still render after recreation.